The local names in the replace-rule list builder and the HTML book parser are cryptic abbreviations such as rgx, cc, l, sb, lh, ut and bs. They hide what each value holds. I want them renamed to descriptive names, with no change in behaviour.

Today ReplaceRules.getRules builds its list in a variable called rgx. The name suggests regular expressions, but each ReplaceConfig is a plain target/replacement pair. The list collapses the three doubled break-tag spellings to a single break tag, drops the non-breaking-space entity, and turns &amp; into &. I am calling the variable rules, so readers no longer expect regex semantics. The entries, their order and the return type all stay exactly as they are. Order matters because the parser applies each rule to the previous rule's output, and the comment there says so.

In HtmlBookParser I am renaming cc to content and sb to books. The temporary l becomes a direct call to SourceManager.loadReplaceConfigs. The throwaway author, lh, ut and bs locals are folded into their assignments. This is only renaming, so a test should check that getRules still returns the same five pairs in the same order, and that the parsed output is unchanged.